The hand-written Moshi adapters for User and the other API models report required-field failures through an import, `sm.c_2`, whose members `v` and `n` have unclear names and are not part of Moshi's normal API. That makes the adapters hard to read and ties them to an odd dependency. The adapters should use Moshi's own helpers for an explicit null and for a missing property. Error messages should still name both the Kotlin property and its JSON key. When each error is raised should stay the same.

Today UserJsonAdapter reads its keys in a selectName loop. For the three required fields, fullName, id and applicationId, an explicit JSON null from stringAdapter throws `c_2.v(propertyName, jsonName, reader)` right away, while the reader is still inside the object. If a key never appears, `c_2.n(...)` is thrown later, while the User constructor arguments are built after the loop. Optional fields such as block, village and phoneNumber just stay null. The behaviour is fine. The trouble is that `c_2` is an unclear import with one-letter methods, so the code doesn't show which helper means "null" and which means "missing".

Moshi's internal Util has `unexpectedNull` and `missingProperty`, and both take the same three arguments: property name, JSON name and reader. Those match `v` and `n` here, so I can swap them one for one and keep the argument order. I could instead write my own JsonDataException messages, but the standard helpers give the JSON path and message format that generated adapters use. Copying that by hand would drift over time. Util is marked internal, so I accept relying on a Moshi internal, as generated code does.

The same import sits in PaidTo, RepaymentUser, ValidateOtpResponse, GroupLeader, BrilelorCenter and TransactionCreditDetailsResponse, and probably a few more. Every `c_2` use needs to go, or the old import will linger. Tests should check three things for each required field: a null value throws `unexpectedNull` before endObject, an absent key throws `missingProperty` naming both property and JSON key, and absent optional fields still decode as null.